The "Verificar identidad" screen reached from the account tab is a dead end. It only reads the account's KYC state from the server and prints the level, the state, the names on the document and any rejection reason. There is no form to fill in, no document photos, no camera permission prompt and no video step, so a user cannot actually get verified from the app. The screen should run the real identity-verification flow. It should also refresh when the server pushes a "kyc" update, so users can reach the verified level that features like the carné depend on.

Right now this file's showIdentityVerification is a read-only view. It remembers a nullable KycEstado and an error string, calls apiCall { kyc() } once in a LaunchedEffect, and falls back to an empty KycEstado when the response has no estado. Inside an AppScaffold titled "Verificación de identidad" it shows "Nivel", "Estado" (defaulting to "sin iniciar"), the joined document names if any, and the rejection reason in the error colour. Nothing lets the user submit anything, so ComposableRouter's kinds 1 to 5 lead to a screen that can only report. That is why the carné section's verificado check (nivelKyc at least 2) can probably never be met from inside the app.

The wanted screen wraps the existing KycContent flow body. It binds that body's 27 states by position, keeps a pending-capture slot for the camera permission launcher, and uses a front-camera video launcher whose result goes to VideoResultCallback. It also loads the KYC state and the form's names through withdrawalCoroutineProfile, both when a profile is present and on each "kyc" push. That is a lot of wiring, so I am putting it in a screen file of its own rather than growing this grab-bag of wallet pieces. This file then loses showIdentityVerification and its KycEstado import. Its header comment must now list only web sessions as the router screens it hosts. Leaving the old function in place would give two showIdentityVerification definitions. The router call site and anything on the Java side that reached it here still need a look so they resolve to the new screen.

Edge cases to handle: a null profile must not start the load; a denied camera permission must drop the pending capture without running it; and the form's text states must start empty so the load fills them. A test should pin down that opening router kinds 1 to 5 shows the interactive flow titled "Verificar identidad", not the old read-only text. It should also check that a "kyc" push reloads the state.